The edge-effect resources wrapper has a private helper that looks up platform overscroll drawable ids, and its name probably collides with a same-named method higher in the Resources hierarchy. That can break the build or change which method runs. The lookup should keep working without the conflict.

EdgeEffectResources passes its assets, metrics and configuration straight to its superclass constructor, which is probably Resources. Its edgeDrawableId and glowDrawableId fields are filled at construction by a private helper, getPlatformDrawableId. The helper reflects on com.android.internal.R$drawable and leaves 0 if the lookup fails. My guess is that the superclass, on some platform version, has a method with the same name and a String parameter. A private method with that signature in a subclass cannot override a public one and may fail to compile. If it does compile, the call from the initializers becomes ambiguous to a reader. I still need to confirm which superclass method causes the clash.

Renaming the helper to a name no superclass uses removes the conflict. The reflective logic and the return-0-on-failure contract stay as they are. I'm choosing a minimal suffix rather than redesigning the lookup. Both field initializers need to call the new name, and I should search the file for any other callers.

A test should check two things. Both ids resolve to non-zero values where the platform provides overscroll_edge and overscroll_glow. They fall back to 0, without throwing, where it does not.